When a user taps to check for updates with no network connection, they may get no feedback at all: the "network error" toast is suppressed whenever the user has chosen to ignore version checks. A manual check should always report the missing connection. Separately, the silent, no-alert check does not keep the activity it was given.

Right now requestWebVerinfo starts UpdateAsyncTask when UpdateNetWorkUtil.netWorkConnection reports a connection. Otherwise it shows the network_error toast only when isForgetVerCheck is false. That flag probably exists so automatic background checks stay quiet for users who dismissed update prompts. But it also silences an explicit tap, so the user gets no response. The fix is to extend the else branch so the toast also shows when CURR_UPDATE_TYPE equals UPDATE_CLICK_TYPE, which leaves automatic checks behaving as before. I'll update the comment above it to match.

checkNewVerNoAlert sets CURR_UPDATE_TYPE to UPDATE_VER_CHECK_TYPE but never stores the Activity in this.context. Any later callback that relies on the field probably sees a stale or null activity, so I'll assign it first. Tests should check these cases offline: a click check with isForgetVerCheck true shows the toast, a non-click check with isForgetVerCheck true stays silent, and the flag false still toasts. With a connection, the task starts as it does now.